ChatBaseView reads its XML attributes by hard-coded positions in the ChatBaseView styleable, so any reordering or insertion in that attribute set silently mixes up isLeft, msgColor and msgType. Reads should follow the attribute names and stay correct whatever the order.

Right now, inside attrs?.let, the view calls obtainStyledAttributes with R.styleable.ChatBaseView and then reads getBoolean(0), getInt(2) and getColor(1). A comment even warns that these indexes are positions in the array, so changing that array changes what each read returns. That order probably comes from how the attributes are declared, so it can shift whenever someone edits the declare-styleable. The reads would then quietly pick up the wrong values, with nothing failing at build time.

The generated R.styleable.ChatBaseView_isLeft, ChatBaseView_msgColor and ChatBaseView_msgType constants hold the right index no matter the order, so I'll use them and delete the warning comment. Defaults stay the same: true for isLeft, 0 for msgType, Color.WHITE for the bubble. In the same spirit, Compat should use Build.VERSION_CODES.JELLY_BEAN_MR1 in place of a bare 17. A test should inflate the view from XML with all three attributes set and check that the builder's isLeft, bubbleColor and msgType match them.